PackageFragment wraps the fragments it opens in `.run { this }`, a no-op that returns the value unchanged. This makes the navigation code harder to read. The same cleanup is wanted across the package and catalog screens. Navigation behaviour should stay exactly as it is.

In PackageFragment, the search click listener calls `SearchPackageFragment.newInstance().run { this }` and passes the result straight to `fragmentNavigation!!.opens(..., true)`. In `onItemClick`, a ProductModel item gets `DetailProductFragment.newInstance().run{this}`, its `product_id` set from the item, and is then opened. `run` with a lambda that returns the receiver gives back that same instance, so both wrappers add noise and nothing else. I'll call `newInstance()` directly. The order in `onItemClick` stays as it is: create, assign `product_id`, then open. The existing comment says the id must be set before opening, and that holds.

The same tidy-up fits SearchPackageFragment, where a local copy of `fragmentNavigation!!` is redundant, and CatalogDescriptionFragment, where `?.also` follows a constructor call that is never null. Nothing else should change. A test should check that clicking a product still opens the detail screen with the item's `product_id` already set, and that the search click still clears back navigation before opening search.